The add-review screen and the review list use separate copies of the review screen contract, each with its own method names. RecordReviewPresenter cannot drive them through one interface, and every change to the contract has to be made several times. The add-review screen should implement the single shared contract that the presenter drives, with its callbacks named for what they show. Its current behaviour must not change: the result it returns, the loading indicator, the pending-approval alert, finishing with the rate, and showing the generic error only once.

AddReviewActivity implements a ReviewView from the `ui` package with event-style callbacks: onWarning, onDataEmpty, onHidden, onReviewLoaded, onLoadFinished, onReviewSent, onRateReceived, onCommentPending, onGenericError, plus showProgress and hideProgress. When the terms check passes, or the comment is empty, it sends the rating by calling presenter.rate. The review list imports a different ReviewView, from `reviewui`. So the contract the presenter drives exists in more than one copy, and the copies have drifted apart. This screen's callbacks do not match the names the presenter actually uses.

I will point this activity at the shared app.review3.ReviewView and rename each override to match its counterpart there. Keeping a separate per-screen interface and adapting it inside the presenter would keep the duplication I want to remove. onReviewSent becomes addReview, which still sets RESULT_OK with an empty Intent and no rate extra. onRateReceived becomes showRate, which still stores the rate and calls finishWithRate. onCommentPending becomes showCommentPending, which calls hideLoading and then posts the pending-approval alert to the UI thread. onGenericError becomes showError, which hides loading and shows the generic message only when errorShown has not been set. showProgress and hideProgress become showLoading and hideLoading. hideLoading keeps its null check on binding.loadingView and its post to the view, so it can still be called off the main thread.

The callbacks that this screen ignores stay empty: removeReview, showOwnCommentWarning, showAlreadyVoted, showReview and showRequestError. removeReview takes a String and a boolean. The shared interface names these reviewId and isEmpty, but the old parameter names here were message and isConnectionError. The body is empty, so nothing reads them, but I should probably rename them to avoid misleading a reader. The submit path changes from presenter.rate to presenter.submitReview. That depends on the presenter exposing this name, which still needs checking in RecordReviewPresenter. The review list's import moves to the shared interface as well. After that, the old `ui` and `reviewui` copies probably have no users left and can go, once I confirm nothing else imports them.

Tests should pin down behaviour, not names. A successful addReview should finish the activity with RESULT_OK and no rate extra. showRate should finish through finishWithRate with the rate attached. Two showError calls in a row should show the generic error message only once. showCommentPending should hide the loading view and show the pending-approval alert. Submitting with a non-empty comment and the terms box unchecked should not call submitReview. An empty comment should call it even when the rating is 0.